The folder drop-preview background (the circle that grows under a folder icon when an app is dragged over it and shrinks back afterwards) is wired through shared helpers that pick their behaviour by numeric codes. Its scale-animation end handler treats its owner as some unrelated width-holding object, colour updates are routed through a generic handler, and the preview's vertical position uses an offset that does not match how a folder icon sits in its cell. I want the preview's animation, colour updates and positioning to be self-contained and correct, so the accept and rest animations start and finish cleanly.

Today DragSession leans on several multi-purpose classes. animateToRest and animateIntoCell build a CellAnimationRunnable with a numeric mode, the rest animation also builds a DispatchingRunnable with code 20, the base colour arrives through ContentCommitHandler kind 17, and the stroke and shadow alpha properties are generic PropertyAdapter instances with numeric ids. When the scale animator finishes, the shared ViewAnimatorListener runs a DispatchingRunnable and then casts its owner to WidthHolder and clears a callback on it. For an animation started by DragSession that cast looks wrong: nothing ties the session to a WidthHolder, and DragSession's own scaleAnimator is never cleared, so a finished animator probably lingers until the next animateScale cancels it.

The cleanest fix is to make the session say what it means. The two things the runnables do are plain operations on the session: start drawing this background inside a given cell layout at a cell x and radius, and stop drawing there. I'll make those two public methods on DragSession and pass lambdas or method references as ordinary Runnables, so animateScale takes a Runnable for its second callback instead of a DispatchingRunnable. The end path in ViewAnimatorListener then runs that Runnable if present and clears DragSession.scaleAnimator. Its notification-footer case moves out to its own listener, so the class no longer needs the notification imports. I considered keeping CellAnimationRunnable and just fixing the cast, but the mode switch adds nothing a lambda does not already express.

Ordering matters in the stop method: it must invalidate the views before nulling cellLayout, otherwise the layout that was drawing the background is never told to redraw and the circle stays on screen. The start method sets cellLayout, cellX and radius first and then invalidates, so the first redraw already sees the new cell. animateToRest copies cellLayout, cellX and radius into locals before building the lambda; I'll keep that, since the lambda runs later and the fields may change in between.

Colour and geometry need small corrections too. withAlpha is not the androidx ColorUtils API; setAlphaComponent is, and I'll import androidx.core.graphics.ColorUtils for both the fill and the stroke. The fill alpha stays min(225, alphaFactor × 160). The colour callback becomes a small dedicated callback that stores baseColor and then invalidates, storing before invalidating so the redraw uses the new colour; kind 17 then leaves ContentCommitHandler. The alpha properties become a session-specific property type keyed by name and id. The animator comes from ValueAnimator.ofFloat directly instead of a factory.

For geometry, the icon size comes from the view itself when it is a BubbleTextView, otherwise from the device profile's iconSizePx, instead of going through CheckboxEmitter. centerY currently adds lc.iconOffsetY; Launcher3 offsets a folder icon by (iconSizePx − iconSize) / 2 in its cell, so I'll use that. centerX stays (originX − iconSize) / 2 with integer division.

Other pieces need a look: anything else still constructing a DispatchingRunnable or relying on ViewAnimatorListener clearing a WidthHolder's callback, and anything else using ContentCommitHandler kind 17. A test should check that animateIntoCell sets cellLayout, cellX and radius, that the rest animation's end leaves cellLayout null after an invalidate, that scaleAnimator is null once the scale ends, that a colour update sets baseColor before invalidating, and that centerY and iconSize follow the new formulas for both BubbleTextView and other views.